On the exhibitor details screen, the "meet exhibitor" and "contact us" links do not lead to the right pages. The meeting link should open the conference's configured meeting page for that particular exhibitor. The contact link should open the conference's own contact-us page. Each link should fall back to the exhibitor's website only when the conference has no such page configured. Today, attendees trying to book a meeting end up somewhere else.

Today the click handlers in this coroutine block create one empty `Ref.ObjectRef<String>` named `ref`. Nothing ever sets it, and both `openMeetingRequest` and `openContactUs` receive that same ref. So both links get an empty value. From the stated intent, they then probably fall back to the exhibitor's website, though I still need to check how those two helpers treat a null element. The cause is simple: no one ever loads the per-conference settings for these links. I'll give each link its own ref, because sharing one would make the contact link open the meeting page. Inside `scope.launch`, I'll read the meeting URL setting from `exhibitorRepository.getConferenceSetting`, keyed by `conferenceId`. I'll replace the exhibitor placeholder with `exhibitor.id`, using a safe call so an unset setting stays null. I'll also load the contact-us setting into the second ref.

I'll use refs that are filled asynchronously rather than waiting for the setting before wiring the listeners. That keeps the click listeners attached immediately whenever the view exists, though the early return path, when the view is null, skips them. A tap that happens before the lookup finishes still sees null and falls back. I need new `RemoteConfigKey` and `UrlPlaceholder` values for this. A Robolectric test should open exhibitor 401 in conference 1001 and tap the meeting link. It should then assert that the web view activity starts with the base URL followed by meetings/401, not the website.